The mobile plan model is named `PlanItem2`, and that name says nothing about what the class holds. It is used across plan lists, plan comparison, cable consultation data and the API request that loads plans. Its doc comment already calls it one mobile plan of a plan list. The class should carry a name that says that, so readers stop guessing how it differs from other plan types like `IotPlan` or `LinePlan`. Behaviour must not change.

`PlanItem2` is a plain model: id, name, what the plan includes, a monthly price before VAT, and a `Type` of NORMAL or CUSTOMIZE. In this activity it fills a fixed array of five plan items built from `productSlots`. It also backs the `plans` array read back from `CableInfo.getPlans()` when saved cable data is restored. The "2" suffix suggests some earlier plan item type, but nothing in the code explains it. Its doc comment says what it really is, so I'm renaming it `MobilePlan` to match that comment and sit alongside `IotPlan` and `LinePlan`. I prefer a plain rename to a wrapper or a subclass: no behaviour changes, only the type name.

The rename has to reach every user in the same step. That means the imports and array declarations here, `CableInfo`'s field, constructor and getter, `ListApiRequest.getItemClass` and its doc comment, the `instanceof` checks in `DlgListBase`, and the casts in `DlgListYogum` and `DlgYogumCustomize`. `ActCompareYogum` and `CableConsultTest` need it too. Gson deserialises by field names, not class name, so the liked plans stored through `DlgListBase.getLikes` should still parse. I'll still look for any place that stores or compares the class name as a string. I'll also search for reflection, proguard rules or string references to `PlanItem2`. The existing consult test, built with an empty plan array, should still compile and pass with only its type name changed. A check that a stored liked-plan JSON still parses into the renamed class would be worth adding.